The battle-screen bar that draws as three stretched pieces (fixed left and right ends, a stretched middle) still depends on a vertex helper that lives deep inside the menu/job view code. Battle drawing should not reach into that menu package. The wanted outcome is that this bar, like the other battle and menu quad drawers, writes its vertices through the shared core vertex accessor instead. Nothing on screen should change. Every one of the three pieces must come out with exactly the same texture coordinates and screen positions it has today.

Today `TripleSlider` loops over its three slots. For each one it allocates a 48-byte buffer through `GlState.allocBuffer`, wraps it in `VertexArray`, and fills four strip vertices in top-left, top-right, bottom-left, bottom-right order. Each vertex gets a float U/V texture coordinate, which is the slot's left/top or right/bottom divided by `batch.getAdjustedWidth()` and `getAdjustedHeight()`. It also gets a short X/Y screen position from `a`, `b` and `drawWidth`/`drawHeight`. Each piece is then drawn separately with `GlState.drawFromArray(5, 10486019, 4, va)`. The only problem is the dependency: the helper sits in a menu view package, and the same pattern is repeated in `MenuSprite`, `BattleActor`, `TileSprite` and `SpriteBatchRenderer`, so I am moving them all to the common `msf.core` accessor together.

The accessor names its slots by position rather than by meaning. The two float setters are `setX`/`setY` and the two short setters are `setU`/`setV`. That means I can't just swap the type and keep the calls. The texture floats have to go through `setX`/`setY` and the positions through `setU`/`setV`. The risk is a silent mix-up. If a position stayed on `setX` with its `(short)` cast, Java would probably widen it to float without complaint and put pixel coordinates into the texture slots. So in every vertex I check that the divided values use the float setters and the casted values use the short ones. I still need to confirm that the accessor's byte layout, 12 bytes per vertex in a 48-byte buffer, matches what `drawFromArray` and the draw mode expect. If it does, the buffer contents should come out byte-for-byte the same.

The draw call, the buffer size, the colour setup and the three-draws-per-apply structure all stay as they are. A useful test would draw a slider with known slot rectangles and texture size. It would then assert the contents of each of the three buffers, meaning the float pair and the short pair for all four vertices, and compare them against the values the old helper produced. The same check applied to the other converted drawers would catch any swapped setter.